The success callback on ApiCallback is named onSuccess2, which reads like a leftover and sits awkwardly beside onFailure. Every implementer and every comment that mentions it should use the plain name onSuccess, so the callback pair is consistent and easier to find and understand.

Right now BindModelImpl implements ApiCallback and overrides onSuccess2(Map params, Object responseBean). That method reads the "http_key" tag from params and switches on it to pick the view callback. The class comment also names onSuccess2. The @Override annotation means the interface probably declares onSuccess2 too. So the rename has to land in the interface, in whatever dispatches the callback, and in every implementer at the same time, or the build breaks.

I could keep onSuccess2 and add a forwarding onSuccess. That would leave two names for one event and invite implementers to override the wrong one, so a straight rename is cleaner. The rename touches many implementers: AlarmModel, DeviceSettingPresenterImpl, MessageDataSource, ShortcutModel, KeyShareModelImpl, HistoryPresenter, TirePressureModel, CameraView and ISubscribeDetailModelImpl, plus every comment that cites the old name. Behaviour inside the handlers stays as it is. A successful build is the main check, along with a test that a tagged request still reaches the renamed handler.